When reading or writing a settings record fails with a SQLException, the database handle stays open because the error is swallowed before close runs. The storage should release the database whether or not the query succeeds, so handles are not leaked.

Right now readRecord and writeRecord each open the database with getDatabase, run a DAO call, and then call database.close() on the next line. The whole thing sits inside a try that catches SQLException and ignores it. If findByIds or saveAll throws, control jumps straight to the catch and close is never reached. Each failed call then leaves a database instance open. The caller sees nothing wrong, so repeated failures could pile up open handles without anyone noticing.

The smallest fix is to wrap only the DAO call in try/finally with close in the finally. I'm choosing that over moving close into the outer catch, because the outer block also holds logging and the return path, and a finally covers every kind of exception, not just SQLException. In readRecord the inner try becomes an expression, so records still gets its value, and the isNotEmpty check and logging stay as they are. If getDatabase itself throws, nothing was opened, so there is nothing to close. A test should have the DAO throw a SQLException and check that close was still called, and that readRecord returns null in that case.